The attach comparison dialog keeps its pairs of attached items in an unclear pair type whose halves are named a and b. Anyone who builds the comparison list has to know and construct that odd type, and the dialog code is hard to read. I want the dialog, and the code that acts on its pairs, to accept the platform's standard pair type instead. What the dialog shows and what selection does must stay the same.

Today AttachCompareDialog holds items as a List of b0.c_2 and indexes the current pair with position. When it refreshes, it casts both halves to MemoirsAttachVo. The summary text uses the first half's title and the second half's title. The photo, name and price all come from the second half, and the price is getActPriceCent divided by 100f and passed through AppTextUtil.formatPrice. AttachCompareClickListener reads the same pair to collect both ids for selection. So the list type leaks out to every producer and consumer. I'll switch the field and the constructor parameter to android.util.Pair, and read first and second where the code now reads a and b.

I'm keeping Pair raw and leaving the MemoirsAttachVo casts in place. A typed Pair of two MemoirsAttachVo would be cleaner, but then every place that builds the list must be typed in the same step. The raw type keeps this change small, and the behaviour is identical, including a ClassCastException if something else ends up in a pair. Pair's fields are public and final, so reading them directly matches the old field access. The click listener has to move to first and second at the same time. The code that builds the pairs, probably in ListAttachActivity, still needs a look so that it creates Pair objects. A test should pin down that the summary text uses the first and second titles, and that the photo, name and formatted price come from second. It should also check that the select action collects the ids of both halves, giving each unselected one quantity 1 and leaving existing quantities alone.